Expressions generated from attribute and element-type names come out wrong. A name like "A|B" or "first-name" gets mangled into an identifier such as A_B, which refers to nothing. The generated expression should pass the name unchanged as a string literal, as in getAttrValue("year").

Today toVarName walks the name and replaces every char that is not a letter, digit or '_' with '_'. It prefixes '_' when the result is empty or starts with a digit. That fits a variable name, but expressions look attributes and element types up by their real name, passed as a string. So "A|B", meant as the element types A and B, becomes A_B, and any name with punctuation loses its meaning. Sanitizing more cleverly would not help, because the lookup needs the exact text. The fix is to return quote(name) and reuse the existing quoting rather than build a second escaper.

The method keeps its name so callers do not change. I still need to check each caller, since any that treated the result as a bare identifier now gets quotes. The empty and leading-digit cases no longer need special handling. The expression editor's isChanged should probably also write its text back to a bound query. A test should pin "year" becoming "\"year\"" and "A|B" staying intact inside quotes. It should also check that a name containing a quote comes out escaped, if quote escapes it.